The request-building code in the vehicle track model, and in several other models that make EasyHttp calls, wraps part of each call chain in parentheses and casts it to GetRequest or PostRequest before calling execute. These casts make the chains harder to read and probably draw redundant-cast warnings from the compiler. I want these call sites written as plain fluent chains, with no unused request-type imports left behind. The requests must behave exactly as before: same endpoints, headers, parameters, cache settings and callbacks, and the same cancellable subscriptions.

In this model, queryCarInfo, queryVehicleLocation and the track query each start with EasyHttp.get and chain cacheKey, headers and cacheMode, and the last two also chain params. Part of the chain sits in parentheses and is cast to GetRequest so that execute can be called on the concrete type. The cast falls in different places: after cacheMode in the first two methods, and after the last params call in the track query, with cacheMode following it. The same pattern appears in VehicleModel, AddVehicleModel (with PostRequest) and PayModel. In PayModel's fetchFuiouToken the cast sits on a line of its own. Each cast is probably redundant, because the builder methods most likely return the concrete request type. I still need to confirm that against the EasyHttp version the project uses. If those methods return a base type, dropping the cast will not compile.

The fix is to delete the parentheses and the cast and keep each chain in its current order. I considered keeping the casts and silencing the warning, and I considered adding a helper that wraps the request builders. Both keep the noise or add indirection for no gain. The chained calls, their arguments and their order stay the same, so the outgoing requests stay the same. Once no code refers to GetRequest or PostRequest, their imports become unused and go, in this file and in the others.

Some results are assigned, such as subscription in the track query and locationCall, renewalFeeCall, tokenSubscription and orderPaySubscription elsewhere. These assignments must still type-check as the Disposable that the back-press cancel paths dispose. A build with no new errors or warnings is the main check. A request-level test should confirm that the track query still sends licensePlateNumber, startTime and endTime with the Authorization header and no cache, and that disposing the subscription still cancels the request.